The time-zone picker sometimes shows two or more rows selected at once, even though it is meant to be a single-choice list. Picking a row should always leave exactly that row selected, whatever state the items were in before, so users can't end up with an ambiguous choice.

Right now, when an unselected row is tapped, either through selectTimeZone or the second click path, the adapter clears only the item at lastSelectedPosition, then marks the tapped item and updates lastSelectedPosition. That works only while lastSelectedPosition really points at the single selected item. It breaks when items arrive already flagged isSelected while lastSelectedPosition is still -1, or when the list is replaced and the index no longer matches. Deselecting a row sets its flag to false but leaves lastSelectedPosition unchanged. The next pick then clears an already-cleared item, which is harmless but shows the index is not a reliable guide. In those cases an old selection survives and two rows show as selected.

I'll stop trusting the index and clear isSelected on every item in timeZoneList before setting the tapped one. The list is small, so a full pass costs nothing and stays correct for any starting state. lastSelectedPosition still gets updated so other readers keep working, and I'll reword the class comment to say it only records the latest pick. Deselecting an already-selected row keeps its current behaviour. A test should start with several items preselected and lastSelectedPosition at -1, tap one row, and check that only that item has isSelected set.